Our Room DAO implementations reach their query and cursor helpers through utility objects in a package with an unclear name, `y7`. The storage info DAO does this through `DBUtil` and `CursorUtil`. This makes the DAOs harder to read and harder to compare with standard Room code.

I'd like the storage info DAO, and the other DAOs alongside it, to use Room's own utility functions from `androidx.room.util` instead. Behaviour must stay exactly the same:
- the same id lookup,
- the same result,
- the same failure when an expected column is missing.

The goal is that every DAO reads consistently and plainly.

Today `StorageInfoDaoImpl`'s lookup binds the id into slot 1 of the statement and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(__db, _statement, false, null)`. Inside the try block it resolves seven column positions, one call each to `CursorUtil.getColumnIndexOrThrow`. The columns are `garlaVelSpaceUsed`, `storageSize`, `storageFreeSpace`, `storageUsagePercentage`, `isThereIsNoSpaceLeft`, `isGarlaVelTooFat` and `id`. Only after that does it check `moveToFirst()` to build a nullable `StorageInfoEntity`. The work itself is fine. The problem is that it routes through `y7` wrappers whose naming is unclear, while Room already exposes the same operations as top-level functions in `androidx.room.util`.

I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. Every argument stays as it is: the database, the statement, `false` and `null` for the query, and the same column name strings. I considered keeping the wrapper objects and only renaming or aliasing them. That would leave the DAOs inconsistent, though. Sibling DAOs are being moved the same way, and `ChatDaoImpl` even calls a bare `CursorUtil.d`, which says nothing. Calling Room's functions directly is the clearest uniform form. The `w7` imports for `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` stay untouched; they are outside this step.

One risk with an unqualified `query` is resolution. A member function named `query` on the DAO would take precedence over the top-level import, so I need to check that this class declares none. Missing columns must still throw before any row is read. The try block that closes the cursor should stay in place. Whether anything still uses `y7.CursorUtil` and `y7.DBUtil` after all DAOs move still needs a look before removing them.

A test should pin down three things for the storage info lookup:
- a stored id returns an entity with all seven fields read back correctly;
- an absent id returns null;
- the cursor is closed in both cases.
It should also confirm that a result missing one of the expected columns still fails rather than yielding defaults.